The adventures callback and the other network callbacks are still written against our in-house network wrapper, with its own callback, response and call types. We want them on Retrofit's own callback, response and call types so the codebase has one HTTP client contract, without changing what any callback does with a response.

AdventuresCallback implements the wrapper's ApiCallback and receives an ApiResponse. It reads the payload through a public body field. It acts only when the response is successful, the body is not null and its adventures list is not null. Then it saves through AdventureRepository.saveUserAdventures and rereads the stored list for the listener. The other callbacks that must change with it (the dialog host's user reload, the purchase-order, field-validation, explore-result and cart callbacks, and the referral activity) follow the same pattern against the same wrapper types, so moving one means moving them together.

In Retrofit the body is reached through body(), not a field. Each field read has to become that call, with the null check kept before any dereference. The success and null guards stay exactly as they are, so skipping an empty or failed response behaves the same. The remaining callers of the wrapper probably need a look too; the referral activity, for example, reads it through members with unclear names, a() and b. A test should confirm that a successful response with adventures saves and notifies the listener. It should also confirm that an unsuccessful response, a null body or a null list leaves both the repository and the listener untouched.